The leave-waiting-list action on the schedule event detail screen is typed as returning Any. Callers therefore cannot treat the request's result as the API response without casting, and the other event actions have the same loose typing. The action should expose its real result type, and it should keep reading the club id from the view each time it is invoked.

Right now ScheduleEventDetailPresenterLeaveWaitingListClosure implements Function1<String, Any>. It builds a ScheduleEventLeaveWaitinglistApiRequestPut from the event id, the view's club id and a ScheduleEventJoinRequestBody with a null reason. It sends that through the schedule requester and returns the result of withSchedulers(). The value is probably an rx Single of ApiResponse, but the Any signature hides this, so subscribers have to cast. I'm declaring the closure as Function1<String, Single<ApiResponse>> and narrowing invoke to match, which needs imports for ApiResponse and rx.Single. I'm also changing the club id read to presenter.view.getClubId(), so it goes through the view's accessor while still happening at call time.

The join-waitinglist and cancel-event closures get the same typing and accessor changes, and the FitZone closure gets the same accessor change, so the presenter's actions stay consistent. I still need to check that sendRequest(...).withSchedulers() really yields Single<ApiResponse>, and that the view exposes getClubId(). A test should confirm that invoke returns a Single carrying the API response and that it uses the club id current when it is called.